TopicPreviewPhotoView no longer compiles against the current PreviewPhotoView and its rounded placeholder views. It still builds a preview data type that PreviewPhotoView has replaced, and it still sets the corner radius through a setter method. It needs to work with the current API so published topics show their photo and custom corner radii still apply.

When a topic is published and has a topicPhoto, TopicPreviewPhotoView binds vPreviewPhoto with PreviewPhotoView.PreviewData(photo, config). PreviewPhotoView now only offers bind(Data), and Data carries teaserPhoto, icon, articleData, optionData and config. So I build a Data with the topic photo as teaserPhoto, pass the same config, and set icon, articleData and optionData to null. A topic preview has no post-type icon, article or option content to show. Since bind applies a config's corner only when the config is non-null, the config handling should behave the same as before.

The rounded views now expose cornerRadius as a property; PreviewPhotoView already assigns its card this way. For vPreviewPhotoDefault I assign cornerRadius only when radius is non-null, so the XML radius stays otherwise. A test should check that a published topic with a photo binds it as teaserPhoto with the given config, and that a null radius leaves the placeholder's corner unchanged.